The StyleSelectView class has stray end-of-block marker comments at column zero, such as "// constructor", "// setup", "// draw_ins_blocks", "// is_on_ins", "// load_subs", "// load_translation", "// load_media" and "// onSizeChanged". They sit after closing braces, ignore the file's indentation and add nothing the braces don't already say. They should be gone so the file reads cleanly and consistently. Behaviour must not change.

Each of these comments except "// constructor" repeats the name of the method it closes, and each sits alone on a line at column zero right after that method's closing brace. None of them holds information, and they break the indentation every other line in the class follows. With the braces and the section banners, such as the "Graphics drawings" divider, the structure is already plain, so the markers are noise. They also go stale: if a method is renamed, its trailing label no longer matches.

I am deleting the marker lines and nothing else. The blank line between methods stays, so the spacing still matches the rest of the file. I am not reformatting anything nearby or touching the real section banners, because those do organise the file. The constructor, setup, the drawing, hit-test and loading helpers, and onSizeChanged keep the same bodies, so there is nothing to test beyond making sure the class still compiles. Before finishing, I should still search the class for other lines in the same style that might have been missed.